The Crashlytics check in the application test class is unreliable. It verifies that "NoOpenGLContext" and "NoOpenGLSurface" reports are recorded as their own exception types and that other names are ignored. When it shares a test class with the analytics test, its outcome depends on which test runs first in the process, because Firebase stays attached to the first application instance it saw. I want the Crashlytics check to pass no matter how tests are ordered, and the analytics test to keep its current behaviour, so that CI results can be trusted.

Right now MediaAppApplicationTest holds two tests. The analytics one reads hits through ShadowLog. The other, glErrorsAreRecordedByCrashlyticsAsTheirOwnTypes, first asserts that FirebaseApp has apps for `app`. It then calls sendExceptionToCrashlytics three times and polls the Crashlytics files directory under app.getFilesDir() until two "event" files appear. The poll idles the main looper and sleeps 50 ms, for up to 200 rounds. Robolectric gives each test a fresh application, but Firebase initialisation sticks to the first application created in the process. If the analytics test runs first, Crashlytics is probably bound to that earlier instance. The second test's `app` is then not the one Firebase knows about, so the events are likely written somewhere the poll never looks, or not recorded at all. The result changes with test order.

I could try to reset Firebase between tests or force an order. Resetting means reaching into Firebase internals, and ordering is fragile. The cleaner fix is to give the Crashlytics test a class of its own, with its own `app` taken from RuntimeEnvironment.getApplication() and the same crashlyticsEvents helper. This relies on the test setup running each test class in a fresh process. I still need to check that the build's test configuration really forks per class, and make that change alongside if it doesn't. Otherwise the move gains nothing. I'll write the reason into the new class's doc comment so nobody folds the tests back together.

The test body and the helper move over unchanged, including the ten-second wait, which is 200 rounds of 50 ms. The old class then no longer needs assertFalse, shadowOf, Looper, FirebaseApp, File, Files, Path or Stream, so those imports go. Collectors, List and Map stay for the analytics test, which I leave as it is.

The moved test should still pin down the same behaviour: FirebaseApp is initialised for this application, an unknown name like "SomethingElse" produces no event, and exactly two events come out in sorted file order. The first carries MediaAppApplication$NoOpenGLContextException with "context trace", and the second carries MediaAppApplication$NoOpenGLSurfaceException with "surface trace".